The three screens that list the user's own content (saved answers, followed questions and own questions) each build the same page by hand. That means the title and back button, the "管理"/"完成" toggle, the delete bar with its counted delete button, the clear button, a pull-to-refresh list that loads more pages, the status view and the wait dialog. Because the code is copied, any fix or tweak to this page has to be made three times, and the screens drift apart. I want one shared implementation of this page, with each screen keeping only its own rows, requests and deletion logic. Users should see exactly the same behaviour as today.

CollectFragment extends BaseFragment and is itself the click listener. In initViews it sets the title text and wires title_turn_return. It adds my_download_title_right to the title bar and passes the manage button, the delete bar and the delete button into EditMenu, which registers the fragment on the manage and delete buttons. It wires mycollect_clear, puts the PullToRefreshListView into BOTH mode with an OnRefreshListener2 that calls requestPage(true/false), and attaches a PullEventListener. It builds a StatusView with gift_nodata_hint, load_fail and STATE_LOADING, and a LoadingDialog showing collect_delete_waittitle. MyAttenQuestionsFragment and MyQuestionsFragment repeat nearly all of this against the same mycollect_fragment ids. Only the title string differs, plus where they keep the buttons. closePage is probably copied in the same way.

The shared home is EditableListFragment, which already stands for "a list whose rows can be ticked" and already holds deleteButton. I'll give it manageButton, deleteBar, the pull listener and the loading dialog, and one builder, initManagedPage(root, titleRes, adapter), which returns the list. I'll also add createStatusView(root, noDataRes), showEditing(boolean), showSelected(count, empty) and nextPage(refresh, size). The base class also offers items, checkedStates and selectedItems as List<Object>. I won't move the rows there. Each screen has typed lists (MyAnswersModel and so on) and per-item isSelectDel flags, so a screen keeps its own rows and ticks and uses the base class only for the page chrome. That keeps this change about structure, not about a data-model rewrite.

In CollectFragment, EditMenu shrinks to a showing flag plus calls to showEditing and showSelected. The adapter is still notified and the ticks are still cleared on hide. requestPage asks nextPage for the page number and treats 0 as "nothing more to load". That mirrors today's rule: a refresh asks for page 1; when loading more, a partial last page (size % PAGE_SIZE > 0) stops loading; otherwise the page is size / PAGE_SIZE + 1. One edge I must keep is that the old code called onRefreshComplete before returning early. If nextPage returns 0 without that call, the pull-up spinner hangs, so the helper has to complete the refresh itself. Another edge is that showCount hid the manage button when the list is empty and wrote the count in parentheses only when something is ticked. showSelected must keep both behaviours.

The builder has to reproduce every detail I'm deleting here. That includes the finish/manager texts (answer_collect_finish, answer_collect_manager), the delete bar's VISIBLE/GONE switching, the status view's fail image and initial loading state, and the dialog message. Since CollectFragment stops implementing View.OnClickListener, clicks on back, manage, delete and clear now arrive through the base class. The fragment's remaining onClick logic, or whatever hooks the base class calls, still needs a look so that delete and clear reach the confirm dialog as before. closePage goes away here, so the base class, or something it extends, has to supply it with the same push_still/push_right_out transition.

EditableListFragment extends ListFragment rather than BaseFragment. I need to check that ListFragment still provides what these screens relied on from BaseFragment, such as lifecycle hooks and the activity helpers. The other two fragments get the same treatment. MyAttenQuestionsFragment drops its manageButton, deleteBar and deleteButton fields and its editing-mode wiring, and MyQuestionsFragment's EditController gets the same reduction as EditMenu. Then all the now-unused imports go: ListView, PullToRefreshBase, LoadingDialog, PullEventListener and ViewUtils.

Tests should pin down nextPage. A refresh gives 1. Loading more with a multiple of PAGE_SIZE gives the following page. A partial page gives 0 and ends the refresh. For edit mode, they should check that showEditing toggles the manage text and the delete bar's visibility, that showSelected writes the plain delete text at zero and the text with "(n)" otherwise, and that it hides the manage button for an empty list. A smoke check that each of the three screens still shows its own title is also worthwhile.